When a device has no rules, its risk analysis summary is incomplete: it has no total-rule count and no dial percentage. It should report 0 rules and a 0 percent risk. A related lookup of associated rule risks also ignores one of its filtering conditions.

The summary computes riskPercentage as (totalRiskCount * 100) / totalRulesCount. With a TOTALRULES of 0, this throws ArithmeticException. The other copies of this class note that the exception is caught, so the summary never gets dialPercentage or totalRules. Here it is probably caught the same way. I could catch the exception and fill in defaults, but that would hide other failures. A guard is clearer: when totalRulesCount > 0, divide as now; otherwise use 0. Truncation for nonzero totals stays the same, and totalRules is still written as the real count, which is 0.

In the query that reads AssociatedRuleRisks joined with Resources, setCriteria uses only c. A second criterion, c1, is in scope and probably was meant to apply too, so I will combine them as c.and(c1). A test should add a device with no rules, generate its risky-rules data, and check that the count summary has totalRules 0 and dialPercentage 0.